The home-screen event fragment, EmuiFragmentHomeEvent, does not build against the rest of the project. It imports an event response type from a `bean` package. Its list setup calls the layout manager and RecyclerView through short, unclear method names (`J1`, `g`) that the current RecyclerView API does not provide. Other screens are being moved onto the shared response model under com.torlevo.five.model.resp and the standard RecyclerView methods. This fragment should follow, so that it compiles and keeps loading and showing events the same way.

Right now the fragment keeps the last successful response in a public `eventResult` field typed as `bean.EventResult`. It casts the callback object to that type and passes `EventResult.class` to the ApiClient request, so the response gets parsed into it. That type is probably being retired. FragmentEvent already moves to `com.torlevo.five.model.resp.RespEventBean` alongside `EventBean`. Using the same response class keeps the two event screens consistent, and I don't have to keep an adapter type around. The code only uses `isResult()` and `getDataList()` on it. The field comment says its event URL prefixes item photos and goes to the detail screen. I still need to check that RespEventBean exposes the same accessors, including whatever provides that URL. The field stays public, and the adapter or the detail launch may read it, so those readers also need a look.

The layout setup calls `layoutManager.J1(VERTICAL)` and `rvEvents.g(decoration)`. Those names are unclear, and the matching edits in other files show the standard methods replacing them: `setOrientation` and `addItemDecoration`. The `setLayoutManager` call here already uses the proper name. This is only a rename, so the behavior should not change: a vertical list with the same divider decoration.

The response type has to change in three places together: the field, the cast, and the class literal given to the request. If one is missed, the code either fails to compile or throws a ClassCastException at runtime. Null and failure handling stay as they are. A test should check that a successful response fills the list and that a failure calls `showEvents` with null.